The search result tabs (News, and the other result kinds) have no tests, and the steps for opening search from the home header and running a query sit only inside SearchActivityTest. A new test class in the fragment package needs those same steps, so they must be shareable.

Right now SearchActivityTest has two package-private static helpers. openFromHeader builds MainActivity, clicks tv_search in the news fragment's view and follows the started intent to a SearchActivity. search sets the text on cetSearch, fires IME_ACTION_SEARCH and idles the main looper. Because they have no modifier, only classes in the activity package can reach them. The new SearchResultFragmentTest lives in the ui.fragment package and needs to start from exactly that point before it inspects the result tabs.

The smallest fix is to make both helpers public and have the fragment test import them statically. Copying them would let the two setups drift apart. Moving them into a shared utility class is another choice, but nothing else needs them yet, so it would only add churn. Neither helper's behavior changes. The new test should show that a search brings in ten news rows a page, that load-more and refresh both work, and that tapping a row opens the matching detail activity with the item's id.